The Parcelable wrapper for PromotionsGroupListDao, like its neighbours for the other DAOs, talks to the Parceler runtime through types and methods with unclear short names (a_2, c_2, d_2 and single-letter calls such as a, b, f and g). Nobody can tell from reading it which call checks for an identity, which reserves one and which stores an instance. I want these wrappers written against Parceler's own descriptively named classes and methods, so the identity and loop-detection logic reads plainly. The parcel wire format and runtime behaviour must stay exactly the same, so existing parcels still read back correctly.

Right now `read` pulls an identity int from the parcel and asks `identityMap.a(identity)` whether it is known. If it is known, `d(identity)` decides whether the entry is still reserved. A reserved entry throws a `d_2` with the instance-loop message, and a finished one is returned through `b(identity)` and cast. For a new identity, `g()` reserves a slot, a fresh `PromotionsGroupListDao` is registered with `f(reservedIdentity, …)`, and the fields are read in a fixed order: services size and items, then the limit flag and value, title and type. The finished object is then stored again under the incoming identity with `f(identity, …)`. `write` mirrors this. It calls `c(obj)`, and a result other than -1 means only that int is written. Otherwise it writes the result of `e(obj)` and then the fields, starting with -1 for a null services list.

The logic itself is correct. The trouble is that every step hides behind a name that says nothing. The comments spell out the protocol, but the calls don't match it in any way a reader can check. These names map one-for-one onto Parceler's public API: `IdentityCollection` with `containsKey`, `isReserved`, `get`, `reserve`, `getKey` and the two `put` overloads; `ParcelWrapper` as the interface; and `ParcelerRuntimeException` for the loop error. I'll switch the imports, the implemented interface, the parameter types of `read` and `write`, the `new` expressions in `createFromParcel` and `writeToParcel`, and each call site to those names.

I considered keeping the short names and adding more comments, or adding a local adapter class with readable methods. Both leave a second vocabulary for the same runtime, and the adapter would sit between every generated-style wrapper and the library for no gain. Using the library's own types directly is the smallest change that makes the code self-explanatory. It also keeps these classes in the shape Parceler's own output has.

The mapping has one trap. Two distinct methods, `f(int, Object)` and `e(Object)`, both become `put`. The overload must resolve the way the old calls did. The two-argument form stores under a given identity. The one-argument form assigns and returns a new identity, and `write` sends that identity to the parcel. Confusing them would silently corrupt the stream. The -1 sentinel from `getKey` has to keep its meaning. The exception message text stays exactly as it is, including its existing spelling, so anything matching on it is unaffected. Read and write field order must not move at all.

Because `read` and `write` take the identity collection as a parameter, this can't be done one file at a time. The list reading here probably delegates to `PromotionServiceDao$$Parcelable.read` and `write` with the same map. The same applies to `PropertyListDao`, `PropertyListItemDao`, `MenuListDao` with its nested `MenuListValueDao` call, and the rest of the DAO wrappers, which all need the same conversion in the same step. Any other caller that builds or passes an identity map, or casts to the old wrapper interface, still needs a look.

A test should round-trip a `PromotionsGroupListDao` through a `Parcel` with a populated services list, a null list, a present and an absent limit, and title and type set, then compare field by field. A second case should write an object graph where the same instance appears twice and confirm it comes back as one shared instance. If possible, a third should feed a parcel that references a reserved identity and check that `ParcelerRuntimeException` is thrown with the unchanged message.